Every activity and controller test class copies the same setup: start a stub server for the class, point the app at it, stop it afterwards, and log out after each test. Some copies also reset the home screen's message state and some don't, so state can leak between tests. Tests should share one consistent setup and cleanup.

Today UserInfoActivityTest has its own static Main server. A @BeforeClass starts it on port 0 and sets the "aoao.server" property, an @AfterClass stops it, and an @After logs out of both EMChatManager and UserApi. MainActivityTest, SetupActivityTest, MyInfoActivityTest, YrqlContrlerTest, YrqlActivityTest and ChatActivityTest repeat this. Some of them also reset HomeContrler.maxMsgCount and maxMsgUsr, and YrqlActivityTest clears YrqlActivity.currentMsg. Which reset a test gets depends on its class, so a class that skips them can probably inherit stale counts from an earlier class in the same JVM. I'll move all of this into one abstract base class, WithLogin, that every test class extends. Its @After does the union of the cleanups, so every class resets the same state. A JUnit rule would also work, but plain inheritance is the simplest fit since these classes share nothing else.

JUnit runs a superclass's @BeforeClass and @AfterClass once for each subclass, so each class still gets its own fresh server. ChatActivityTest keeps its own @Before, which runs after the base's setup. No subclass may keep a method named logout, or it would silently override the base cleanup. After this change UserInfoActivityTest no longer needs its EMChatManager, Main or JUnit lifecycle imports. YrqlContrlerTest, in another package, needs an import of the base class. The check is that the whole suite passes when run together in one JVM, whatever order the classes run in.